The search screen initialises its load-more guard and its page mode with bare numbers (1 and 0), even though named constants exist for those states. This hides intent and risks drift if the values change. Initialise both fields through their named constants instead, with unchanged behaviour.

Right now loadState starts at the literal 1, and only a trailing comment explains that 1 means START and 0 means LOADING. The LOADING and START constants are declared immediately after the field. In initData, pageState is set to the literal 0, with a comment saying 0 is product search and 2 is store search. I believe SEARCHPRODUCT is the class's name for the 0 mode, but I should confirm that it holds 0 before I use it. If some constant changes value later, these literals would silently fall out of step with the code that compares against the named values.

The fix is to initialise loadState with START and pageState with SEARCHPRODUCT. Behaviour stays identical because the values do not change. I'll keep the existing comments. The pageType handling that follows is left alone. A useful check is that the default page still comes up as product search and that the first load-more request still goes through.